The product list adapter and its purchase click listener type the billing client and billing results with unclear single-letter types. They should use the public BillingClient and BillingResult types instead, so the purchase code reads clearly and is easier to maintain.

ProductAdapter stores the client passed to its constructor in a public field typed as g.b.a.a.c. The constructor parameter has the same type. ProductPurchaseClickListener reads that field into a local of the same type, casts it to g.b.a.a.d_2, and builds an error result through the builder fields of g.b.a.a.h_2. Nothing here says these are the billing library's client and result types. I want the adapter to take and expose BillingClient, importing it from com.android.billingclient.api. The listener's local should match it. The result should become a BillingResult built with newBuilder, setResponseCode, setDebugMessage and build.

The narrowest step is to retype the field and parameter and leave the null check on billingClient as it is. The cast to d_2 stays. Its comment should say that any other BillingClient throws ClassCastException. Every caller that builds ProductAdapter probably needs a look to confirm it passes a BillingClient. A test should check that a non-zero response code still reaches clientImpl.d.b.a.e with the same code and debug message.